The web screen turns on WebView remote debugging on every device running KitKat or newer, so release builds let anyone attach a desktop inspector to our pages. Debugging should only be available in debuggable builds, so release users don't get it.

Right now StepLinkWebActivity calls CommonWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The API level is the only gate, so shipped builds expose the WebView's contents to inspection just as development builds do. I want to add a second condition so debugging stays on for developers and is off in store builds. I plan to check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags at runtime. That follows the manifest's actual debuggable state. I prefer it to BuildConfig.DEBUG, which belongs to whichever module compiles it and can disagree with the packaged app. The only new import is ApplicationInfo.

The KITKAT check stays in place, because the static method does not exist on older releases. Since the call is static and affects every WebView in the process, I will probably look for other call sites that still enable it unconditionally. A test should confirm that debugging is enabled in a debuggable build on API 19 and above, and is not enabled in a non-debuggable build.